The recommended-store provider on the home feed does not fit the item-provider and Glide APIs that the other home-feed providers use. Its view type, layout and image-error fallback are wired through members with unclear names that the library does not expose. The provider should build and behave like its siblings. It must still support registration under several view types. It must show the default background colour both while an image loads and when a load fails.

Right now RecommendedStoreProvider stores its view type in a private constructor field and returns it from an override called j(). It returns layoutRes from an override called k(). In both bind paths, the one that uses item.imageUrl and the one that uses item.merchantBrand?.imageUrl, the Glide chain calls .j(colour) after placeholder. None of these names is clear, and none matches what BaseItemProvider or Glide's request builder offer. The base class exposes itemViewType and layoutId as overridable properties, and Glide's load-failure fallback is error(). The sibling providers (PrestigeImageProvider, PrestigeScrollImageProvider, CategoryTitleProvider) and the Glide calls in the adapters need the same alignment, so I'll bring them all onto the real names together.

The simplest fit is to turn the constructor parameter into the override itself, declaring it as override val itemViewType. That keeps the one-class-many-types registration without a separate getter. Then I expose layoutId as a getter over layoutRes rather than copying the value, because layoutRes probably depends on the view type. I considered keeping a function-style override, but the base class defines properties, so a function would not override anything. Both Glide chains switch to error() with the same colour resource, so the visual fallback does not change. A test should check three things: a provider built with a given type reports that type, layoutId equals layoutRes for each registered type, and a failed image load shows the default background colour.